The shared list comparator is named `a_2`, which says nothing about what it does. Every sort call across plans, matters, lock records, widgets and room rankings is hard to read because of it. It should carry a descriptive name, and sorting must behave exactly as it does now.

In this file, the grouping code sorts each non-"已完成" group's sublist, from `first` to the end of `items`. It uses `a_2` with mode 8 when `groupType` is non-zero or the group is "今天", "明天" or "待定日期", and mode 10 otherwise. The same class, selected by an integer mode, sorts many other lists too: lock records (11), merged records (18), room ranks (27, 28), widget matters (16, 17, 29), undone matters (12), and plan groups (5 through 10). The name is unclear, so I'm renaming it to `ListOrderComparator` rather than splitting it into one class per mode. Splitting would touch every mode's logic and risk changing order, and a rename changes none of it.

Every reference has to move with the class: the import here, the imports and `new a_2(...)` calls in other files, and the fully qualified `new androidx.viewpager2.widget.a_2(...)` call sites elsewhere. Any leftover reference breaks the build, so I still need to search the whole project. `d_2` is a separate comparator and stays as it is. A test should pin down that each mode number still yields the same ordering as before.